Callers across the app still read the signed-in user through the Java-style `AppPreferences.getCurrentUser()` getter. Kotlin call sites should use the idiomatic `AppPreferences.currentUser` property instead, so that access is consistent everywhere. The behaviour of each caller must stay the same.

In `RCQiyuFragment.initArgs`, the user is fetched with `AppPreferences.getCurrentUser()`. Its `uid`, `nickname`, `bindmobile` and `vipDate` are then concatenated into the `url`. The same getter call appears in many other places: VIP checks in view models and fragments, login checks in the cashier flow, and default values in data classes such as `RCOcrRecordBean` and the request bodies that read `usertoken`. I want every Kotlin caller to read `AppPreferences.currentUser` as a property. Probably `AppPreferences` is being exposed as a Kotlin property, and I still need to check how it is declared.

This is a mechanical substitution. Only the way the user is obtained changes. The fields read and the way the URL is built stay exactly the same. I'm doing a full sweep and not a partial one, because mixed styles would make later readers wonder whether the two accessors differ. Any Java callers still need a look, because they would go through the generated getter. There is no new behaviour to test. A build plus the existing checks on the VIP and login paths should be enough to confirm nothing regressed.